The profile screen cannot show the user's usage for the current billing cycle, because its view model has no way to load or keep it. We want the screen to request that usage and show a loading state, the figures, or an error. The figures should use the user's stored distance unit, falling back to kilometres. They should take account of the user's type once it is known, and animate in only the first time they appear. Without this the profile page has no usage section, and screens that share this view model cannot reach its repository or batch events.

Today the profile view model keeps the user repository private and has a private batch channel typed as Unit. It exposes the profile and batch flows and the click states, but nothing about usage, the user's type or their distance unit. The usage section needs all of these, and some helper code outside the class probably needs the repository and the batch channel. So I will make the repository and the batch channel public, and widen the channel to carry Any? so callers can send more than a bare signal. Who sends on it and who collects it still needs a check.

For usage I will add a getUsage call that goes through the existing launchAction helper under the name "get_usage" and calls repository.api.getUsage(). Each result goes to a channel of BonnetBaseViewModel.BaseViewModelState, so the screen sees Loading, then Success or Error. I also keep the last successful response in a MutableStateFlow. The channel alone is not enough. The screen needs the one-shot loading and error events, but the figures should survive recomposition and re-subscription, and a channel delivers each value only once. I still need to confirm that launchAction's signature accepts a channel of that state type, and how this base class relates to BonnetBaseViewModel. I also need to confirm that MutableStateFlow, asStateFlow and viewModelScope are already imported in this file.

The user's type comes from repository.userTypeCoroutine(origin = "ProfileViewModel"). I wrap it in a flow builder with emitAll, which probably allows for it being a suspend function that returns a flow. I turn it into a StateFlow that starts eagerly with null, so the screen treats the type as unknown until the first value arrives. The distance unit maps repository.cache to the UserMetric entry whose id matches the stored value. An unknown or missing id falls back to KILOMETERS, which is also the initial value. A UiStates flag, initially true, records whether the figures should animate. A logSuffix taken from title and a Json with ignoreUnknownKeys are there for reading error bodies and labelling failures.

Tests should cover three things. First, getUsage emits Loading then Success and sets the stored response, and on Error the stored response stays null. Second, an unrecognised metric id gives kilometres. Third, the user type is null before the repository emits and then holds the emitted type.